When another tab broadcasts a user follow update, the search-all list's handler reads adapter state and mutates item models from a background coroutine. Adapter and model access there can race with UI work. The handler should do this work on the main thread so list updates stay consistent.

Today the broadcast receiver starts a plain GlobalScope.launch with the default dispatcher whenever the fragment is added, its activity isn't finishing, the intent is non-null and the tag differs from getTabName(). Inside it, it loops over adapter.itemCount, inspects each item, and writes followersCount and followingsCount onto model.data off the main thread. Only the notifyItemChanged(i) call is hopped to MainDispatcherHolder.getMainDispatcher(). So the adapter's backing list is read, and its models changed, while the RecyclerView may be binding or laying out on the UI thread. That is a likely source of inconsistent or stale rows.

I'll launch the outer coroutine on MainDispatcherHolder.getMainDispatcher() too. That way the scan and the mutation happen on the same thread the adapter uses. I'm reusing the existing holder rather than Dispatchers.Main, since the file already goes through it and tests can probably swap it. I'll keep the inner launch for the notification so the change stays narrow, and reword its comment, which no longer holds now that the work isn't on a background coroutine. A test with a test main dispatcher should check that the models are updated and that notifyItemChanged fires for the matching positions.